When a web page fires several ajax requests through the JS bridge before earlier ones finish, responses can be delivered to the wrong JavaScript callback. Each reply should reach the success or error handler, with the callback id, of the request that produced it, however many requests are in flight or in whatever order they complete. Without that, pages that make overlapping calls get mixed-up or lost results.

Right now requestProxy parses the JSON into a JsAjaxRequestBean, stores it in the shared field mRequestBean, and passes the bridge itself as the ApiListener to JsAppAjaxRequestManager.jsAjaxRequest. The bridge's own onApiCompleted and onApiError probably read mRequestBean to find successHandler, errorHandler and callbackId; those methods still need a look to confirm. Either way, a second requestProxy call overwrites the field before the first response arrives, so the first response is routed with the second request's handlers. That overwrite is the root cause.

Guarding the field with a lock or queue would serialise requests and still needs matching replies to requests. It is simpler to bind each request's bean to its own listener. I keep the parsed bean in a final local and pass a per-request anonymous ApiListener that captures it. Its success path checks the response is a JsAjaxApiResponseData and reports getRawData with status "200" when the error code is 0, otherwise the code itself. Its error path reports the status code and JsAppAjaxRequestManager.getErrorMsg. I still assign mRequestBean in case other code reads it, but only after the null check, so a parse failure no longer wipes it. A test should fire two overlapping requests with distinct callback ids, complete them in reverse order, and assert each id gets its own data; one should also cover the error path.